Many files import the shared logger from unnamed.Logger under the alias ErrorLogger. It is the same type under a second name, and the code uses it for info and warnings as well as errors. Every file, this view model included, should refer to it by its real name, Logger.

In IntentMissingEmailViewModel the logger comes in as unnamed.Logger aliased to ErrorLogger, and the crashReporter constructor parameter is typed ErrorLogger.Forest. The alias adds nothing. It only makes readers wonder whether ErrorLogger is a separate class. The other call sites show Logger is used for log, warn and logger.info, not just logError, so "Error" in the name misleads. I drop the alias, import Logger directly, and retype crashReporter as Logger.Forest. The parameter name and the constructor's shape do not change.

Keeping the alias in some files and not others would leave the codebase inconsistent, so the same edit goes into every importer of the alias. That covers the other view models, the ride-hailing, Stripe and authentication closures, the Twilio callback, the tab layout, the network availability collector, and the price formatting. Before that I need to confirm that no file already imports a different Logger that would clash with the bare name. Behaviour stays the same, so a successful compile across all modules is the real check. Existing tests for these view models should pass without changes.